The auto-backup file type is passed around as bare integers 0 to 6. Each number means a mix of images, audio and video, and the code that sets the type and the code that builds the media query both depend on those numbers. That makes the code hard to read and easy to break. The type should be written as named values with no change in behaviour.

The backup code works out mBackUpFileType from the autoImage, autoAudio and autoVideo switches and stores it as a literal 0–6. Only the inline comments say what each number means. Elsewhere the upload code switches on autoBackUpType with case 0 through case 6 to pick the mediatypeSearch fragment. The two places agree only by convention, so a mistyped number in either one would quietly change which media get backed up. I want both sides to use the named constants under Contents.BackUpFileType: ALLFIELS, IMAGEFIELS, AUDIOFIELS, VIDEOFIELS, IMAGEANDAUDIOFIELS, IMAGEANDVIDEOFIELS and AUDIOANDVIDEOFIELS. That way the meaning is in the code and not in comments.

An enum would be stronger, and switch labels can take enum constants too. The field is probably an int in other places too, so I'll use int constants. Their values must stay exactly 0 through 6, in the order the current cases use, so the query strings stay the same. I still need to check for any other code that compares against these raw numbers, such as stored preferences. A test should check each switch combination and confirm that it gives the same mediatypeSearch string as before.